The atrial data collector is tied to the concrete detector class as its only possible listener. Anything else that wants to drive a collection run and get progress, results and errors would have to be that detector. The collector should instead accept any listener that handles those three events, so it can be reused and tested with a simple fake. Separately, the shared time helper classes carry an unexplained "2" suffix in both the common and apnea modules. Every caller should use one plainly named helper so the suffix stops spreading. Behaviour must not change.

Today `AtrialDataCollector` stores its listener in a field typed as `AtrialDetector2`, and `start` takes that same type. Across the collector, it calls only three methods on the listener: `onProgressChanged` after each stage, `onResult` together with a final progress of 100 in `finish`, and `onError` when a request fails. Nothing else about the detector is used. Even so, the field type forces every caller to be that specific class, and a unit test would need a full detector just to watch the progress values.

I will declare a small callback interface, `AtrialCollectionCallback`, with exactly those three methods. I will retype the field, the `start` parameter and each local snapshot (`callback`, `currentCallback`) to it. I prefer this to a generic listener or a lambda-based design. The collector already follows a set pattern: it copies the field into a final local, checks for null, then calls it. A named interface keeps that pattern unchanged and keeps the three events together. `AtrialDetector2` then probably only needs to implement the interface. I still need to check that its method signatures match exactly, especially the `onResult(AtrialHistoryInfoClone, List<DeviceMeasureRstBean>)` parameter types and the `onError` result-code type, and that no other caller passes a different type into `start`.

The null handling must stay exactly as it is. `start` refuses to begin when the callback is null. `finish` sends progress 100 before `onResult` and then clears the field, so late device results and timeouts do nothing. `handleNoData` relies on the callback being non-null because `handleResult` returns early otherwise. Retyping the field changes none of this, because the checks compare against null and do not depend on the class.

The second part is mechanical. `TimeUtils2` in `com.study.common.util` and its twin in `com.study.apnea.utils` become `TimeUtils`. The collector uses `getDayMillis` for the three-day window check and `formatTime`/`parseTime` with "yyyy-MM-dd" to truncate the earliest PPG sample to midnight. The medical-detail screen uses the same format/parse pair, and the weekly screen uses `formatTime` plus `getWeekMillis` and `getDayMillis`. The apnea histogram uses `getDaysOfWeek`, `getWeekRangeOfDate`, `formatTime` and `parseTimeMillis`. All of these must behave identically after the rename. The signatures and semantics have to carry over unchanged, including the time zone used when parsing a date-only string. Every importer in both modules needs updating. Files I am not touching right now probably also import the old names, so I will search the whole project for the old identifiers before calling this done. There may already be a class called `TimeUtils` in either package, in which case the two need merging, not a plain rename.

For edge cases, the three-day narrowing decides by comparing `endTime` against `startTime3`. A range of exactly three days keeps the original times, and one second more triggers narrowing. That comparison has to stay identical. The midnight truncation depends on `formatTime` and `parseTime` using the same time zone. The weekly screen's end date, start plus one week minus one day, also needs those helpers to give the same millisecond values as before.

Tests should use a fake implementing the new interface. They should pin down that `start` with a null callback makes no device request. A successful run must report progress 100 immediately before `onResult`, and nothing must reach the fake after `finish` or after an error. For the time helper, I want a case where a 14:30 sample truncates to 00:00 of the same day, and one where a range exactly three days long is left alone while three days plus one second is narrowed.